Parsing an event dump can fail on an edge case. When a trailing count reaches back exactly to the start of the buffer, the backward walk does not stop cleanly. It should end gracefully at that point, as it does for other out-of-range counts, so that malformed or edge-sized dumps do not break event loading.

The backward walk over records in EventsList starts with i at dump.length and reads a count, day, at each step. It stops on a zero byte, on the 0xff 0xff pair, on a mismatch, or when i - day < 0. A record is kept only when the byte just before the stepped-over bytes repeats the count. When i - day equals 0 exactly, that byte would sit before the start of the buffer. The current check lets this case through, so the comparison probably indexes at -1 and throws rather than ending the walk.

I am tightening the condition to i - day <= 0 so the walk stops there too. It keeps the existing i++ and break, the same as the other stop conditions, so the result is unchanged wherever it was already valid. I am also rewording the comment to say the walk stops when the count's first copy lies before the buffer start. A test should build a dump whose final count equals the remaining length and check that parsing ends without an exception. A second test should check that a count one byte shorter is still handled as before.